The checkout screen code in AppHelpersKt does not agree with the types it actually receives. ProviderContent expects a checkout model type that other code never hands it, and the drop-in launcher result is typed as a session object rather than what the launcher helper really returns. This blocks the build or risks a ClassCastException when the checkout screen opens or drop-in is launched. The checkout provider content and the drop-in launch path should accept and hold the real types that their callers pass and return.

Right now the composable that wires up drop-in stores the result of DropInLaunchers.rememberLauncher in a local typed as launcher.DropInSession. That helper probably returns an androidx ActivityResultLauncher, and the remembered attachment holder plus the onDropInResult adapter fit a launcher registered for a result. I still need to confirm the helper's signature. ProviderContent also declares its model parameter as checkoutmodel.CheckoutModel. Yet the ComposableScreenLambda kind 1 path casts the same captured value to il.c_2, so the two sides disagree about what the object is. The name il.c_2 is unclear, but it is the type that reaches this function.

The fix I prefer is to change the declared types to match reality. I will not add a wrapper or convert between the two model types. A conversion layer would invent behaviour that nothing here needs, and a DropInSession adapter around the launcher would just hide the mismatch. So the local becomes an ActivityResultLauncher, left raw to match how the surrounding code is written, and ProviderContent's third parameter becomes il.c_2. The imports change to match. The ScreenRenderer lambda that forwards this.second into ProviderContent has to cast to il.c_2 as well, or it will fail the same way.

Later in the function, everything that uses dropInSession needs a look, in particular where it is launched. Whatever it was called on before must exist on ActivityResultLauncher. Anything else that still passes a CheckoutModel into ProviderContent also needs checking. A test should render the checkout screen through the ScreenRenderer path without a ClassCastException. It should also trigger the drop-in launch and confirm the result still reaches onDropInResult on the view model.